The preview renderers that fill in the header and icon lines of the element preview panel use cryptic parameter and local names. Examples are `el`, `met`, `pc`, `desc`, `fi`, `p` and a counter called `a`. The methods take different element kinds, such as files, binary files, directories, methods, classes and Python or Scala definitions, and these names make them hard to read and review. I want every such name to say what it holds, so the renderers read consistently across languages. What the panel shows must not change at all.

In this renderer, `fillElement`, `fillFile`, `fillBinaryFile` and `fillDirectory` all name their element parameter `el`, whatever its type: `PsiElement`, `PsiFile`, `PsiBinaryFile` or `PsiDirectory`. The body then reads `el.getVirtualFile().getLength()` or `el.getName()`, and the call alone does not tell you whether you are looking at a file or a directory. The sibling renderers have the same habit: `met` and `pc` in the Java renderer, `desc`, `fi`, `pc` and `p` in the Python builder, `desc` in the Scala builder. Nothing is broken. The code is just harder to read than it needs to be.

I rename each parameter after the type it carries: `element`, `file` (both for `PsiFile` and `PsiBinaryFile`), `directory`, `method`, `psiClass`, `pyClass`, `function`, `typeDefinition`. Loop variables become `superClass` and `param`, and the Java counter `a` becomes `count`, which matches the counter the Python builder already uses. The comment that describes that counter has to change along with it. I use `psiClass` rather than `class` because `class` is a keyword. I don't write a shared helper or alter the repeated `headerText.clear()` and `iconText.clear()` calls. That would be a behavioural refactor, and this task is only about names. The other existing comments stay as they are, for example the ones about the `"" +` null-to-"null" concatenation and about the text-length versus byte-size difference.

Every renamed identifier is local to its method, so no caller is affected. I still need to check that a new name doesn't shadow a field or another local. For example, `file` in `describeFunction` sits in the else branch, and I have to confirm nothing else there is called `file`. In the Scala builder the `ScType` import looks unused, so I drop it while I'm there, after confirming nothing references it. Behaviour has to be identical, so existing tests of the preview output, if any exist, should keep passing. A useful check would be rendering a file, a binary file, a directory and a Java method, then comparing the header and icon text with what is rendered today.